The consignment book CSV export fails with a NullPointerException when any discount detail on a consignment has no discount amount set. Manual adjustments already tolerate missing amounts. Discounts should behave the same way: a missing amount should simply not count toward the total, so the export completes and the row prints the sum of the amounts that are present.

Today appendDiscountDetails streams the discount details, maps each to getDiscountAmount, and reduces with BigDecimal::add starting from BigDecimal.ZERO. BigDecimal.add throws NullPointerException on a null argument, so one null amount in a non-empty list aborts the whole export. The Javadoc even calls out that, unlike the manual adjustments, nulls are not filtered. A null or empty list is already guarded by CollectionUtils.isEmpty and prints 0. The simplest fix that fits the neighbouring manual-adjustment handling is to drop null amounts before the reduce with a nonNull filter, which needs the java.util.Objects import. I prefer this to mapping nulls to zero or guarding inside a custom accumulator because it mirrors the existing pattern and keeps the pipeline readable. I also rewrite the Javadoc so it no longer says every amount must be set.

Edge cases: if every amount is null, the reduce returns ZERO, which matches the empty-list output. A null element inside the list would still fail at the method reference. That is probably out of scope, but worth a look. Tests should cover a mix of null and non-null amounts summing only the non-null ones, the all-null case printing 0, and the existing null or empty list behaviour.